Several of the old-generation UI tests plant their own catalogue data in the fake backend before logging in: the ad-package test puts a gift pack into getPackList and two membership tiers into getMemberList, and the recharge test builds GP price tiers by hand. That duplicates data the backend should already provide, and the values can drift from what the app sees elsewhere. The tests should rely on the backend's shared default catalogue, and expectations should match that catalogue.

The ad-package helper that creates a paying user currently puts a one-item list under "getPackList" in OldTestSupport.backend().lists, with title 黄金礼包, price 100 and returns of 50 integral, 5 silver tickets and 1 vp. The membership test does the same for "getMemberList" with 白银会员 and 黄金会员. The recharge test's buyGp loops to build three GP tiers. Each test owns a private copy of catalogue data, so the backend's own defaults are never exercised and any two tests can disagree about what a pack or tier looks like.

I want the backend to serve one default catalogue to every test and to drop the per-test puts. I'm not adding a helper that seeds these lists, because that keeps the data in test code rather than in the backend. In the shared catalogue the pack is titled 体验礼包, so the order-row title check and the awaited title in the special-detail screen have to change to that. The price and content checks stay as they are: "¥100", "50积分   5银票   1vp值", "数量: 2" and "200.00". This only holds if the shared pack has the same price and return fields, which I still need to check. The membership test no longer seeds tiers and keeps its assertions, so the default member list probably has to offer comparable levels. buyGp gets a short comment saying the tiers come from the seed, and its unused collection imports go.

The tests should pin the seeded values as the app renders them: the pack title, price and reward line, and the member levels. In the settings test I'm also keeping a reference to the logged-in user, so it can assert that the company application shows up in that user's "companyApply" list as 审核中 with the submitted license_name.